Opening a character on the character screen does not load its favourite actions, so the "only favourites" filter cannot narrow the character's list. Loading the same character again also tears down and restarts both observers even while they are still running. I want one load that keeps the character and its actions current, loads the favourite ids once, and does not restart work that is already running for the same character. Opening a character should also be reportable to analytics as "character_opened".

Right now load sets selectedEntityId, cancels loadJob and filterJob, and restarts them through observeCharacter and observeActions. Those collect characterDao.observeCharacterById into character and characterActionDao.getActionsForCharacter into entries, then call refreshActions. Nothing collects the favourite ids, so the filter behind homebrewOnly has nothing to keep. Every call restarts both observers, even for an id that is already loaded.

CachePrefetchJob kind 0 already handles this. It returns early when the id matches and both jobs are active, cancels the old jobs before starting new ones, launches ActionDataLoader kinds 0 and 1, and starts listJob only once. Its field names (activeActionId, actionJob, otherJob) do not match this view model, so I rename them to selectedEntityId, loadJob and filterJob. I also add listJob to CardFilterViewModel, and load launches CachePrefetchJob instead of repeating the logic. The observers in this file then become callbacks, onCharacterLoaded and onActionsLoaded. I expose repository and settings under the names the loader probably reads them by: characterRepository and actionRepository. I also add usageTracker, whose recordOpened logs "character_opened". Whether the loader calls it still needs a look.

Edge cases: a finished or cancelled job for the same id must let the load restart. A missing row leaves character null. A change of id must not restart the favourites job. The test should seed character 5 linked to actions 1 and 2, with favourite 2. After load and an idle main looper, it should check the name, that tab 0 lists 1 and 2, and that only 2 remains with homebrewOnly set.